The Koin factory for ProductDescriptionDetailsViewModel treats the Dependencies parameter as optional, so a missing or null value reaches the view model unnoticed. Make Dependencies a required second parameter: resolving the view model without it should fail at creation, and the factory documentation should stop calling it optional.

Right now HinterFactoryDefinition pulls Args from index 0 and then reads index 1 as a nullable CompositionViewModel.Dependencies, with a comment saying a null is passed to the view model unchanged. The KDoc also calls it "the optional Dependencies". So when a caller forgets to pass it, or passes null, construction still succeeds. The failure then shows up later inside the view model, far from the place that built it wrong. I'd rather the factory fail right away.

The fix is to read index 1 with a non-null type parameter. That way elementAt returns a non-null Dependencies, and a missing or null value fails when the view model is resolved. I also drop the comment and the word "optional" from the KDoc. Args and the scoped VoidAction lookup keyed by args.scopeId stay as they are. I probably need to check that the ProductDescriptionDetailsViewModel constructor takes a non-null Dependencies and that every call site passes one. A test should check two things: resolution with both parameters succeeds, and resolution without Dependencies throws at creation.